When a user leaves the weighbridge status screen in WeyBridge, its once-a-second status poll keeps running forever. It keeps sending requests and updating views of a screen that is gone. Polling should stop once the screen is closed, so closed screens make no further network calls or UI updates.

In onCreate, WeyBridge builds a Handler and a Runnable as local variables. The Runnable polls the weighbridge status and reschedules itself, and the first run is posted one second after start. Nothing ever removes it. After the activity is destroyed, the Runnable stays queued on the main looper and keeps holding the activity, its TextViews and the LoadingDialog. Each tick it fires another request. Since handler and r are locals, no lifecycle method can reach them to cancel the loop.

I'll move the Handler and the Runnable into fields. Then I'll override onDestroy to call handler.removeCallbacks(r) before super.onDestroy(). I'm pairing this with onDestroy rather than onPause because onCreate is where polling starts, and onDestroy is its matching end point. Stopping it on pause would also need a restart in onResume, which is a separate behaviour choice. One thing removeCallbacks can't cover is a network call already in flight when the screen closes: its reply may still arrive and update views afterwards. MapTM and the MaterilaActive fragment have the same polling pattern and get the same treatment; for the fragment the cancel goes in onDestroyView. A Robolectric test should destroy the activity and then dump the main looper. It should pin down that no callback owned by WeyBridge is still waiting.